In ShopExplainFragment, the window-placement code reads the full-screen state into a local called `switchableIntPair`. That name says nothing about what the value means, which makes the margin logic harder to follow. The local should be renamed to say it holds the full-screen state. Behaviour must stay exactly the same.

When the explain window is laid out, the code sets a fixed width, height and bottom margin. It then reads `routerViewModel.switch2FullScreen.value` and checks whether it is non-null and its `first` is true. If so, marginEnd is 60dp. Otherwise marginEnd is 60dp plus `bjy_base_main_video_width`. The check already uses `.first` to mean "is full screen", and the comment above it talks about full screen. Only the local name `switchableIntPair` doesn't fit. It hints at a pair of ints, which hides what the branch decides, so I'm renaming it to `fullScreen`.

This is a rename only. The null check, the `.first` test and both margin values stay as they are, and the comment still reads correctly afterwards. Similar vague locals and lambda parameters in other fragments are being renamed in the same way, so this fits that sweep. No behaviour changes, so a test only needs to confirm that marginEnd is still 60dp when full screen and 60dp plus the main video width otherwise.